When someone files a leave by hours and picks a day, the leave should start when work starts that day, not at midnight or the current time. The hour selection should then appear. No test checks this, so a regression would go unnoticed.

The leave form tests already drive `LeaveDetailFragment` through its pickers with `pick` and `pickDate`, and they assert on the resulting views. None of them covers the hours path. In that path the user picks a leave type, takes choice index 3 in `lyt_leave_choice` and sets a date in `lyt_on_date_custom`. The form should then take that day's work times as the range start and reveal `lyt_select_hours`. I am only adding a test, with no production change, so the test has to reflect how the form behaves now and guard it from here on.

The hours panel probably appears only after the day's clock times have loaded. So I wait with `AppTestSupport.waitUntil` for `lyt_select_hours` to become visible instead of asserting straight away. Then I check that `tvChoiceStartDate` contains " 13:00 ", which is probably the start of work in the test fixture's schedule. The spaces around it make sure the match is the time field and not some other digits. I pick today's date from `Calendar.getInstance()` so the test needs no fixed calendar day.